The editor's DraggableLayout still depends on the old Android support libraries and reads its custom attributes through the editor-specific resource holder. Other widgets in the app are moving to AndroidX and the app's generated resource class. This widget needs to follow so the module builds consistently. Its draggable-view and container attributes must keep resolving exactly as before.

Right now DraggableLayout imports NonNull, Nullable, ViewCompat and ViewDragHelper from the android.support packages. In loadAttributes it calls obtainStyledAttributes with EditorResources.styleable.DraggableLayout and reads draggableViewId and containerId from the DraggableLayout_draggableView and DraggableLayout_draggableContainer indices, both defaulting to -1. The sibling widgets, such as the baseui DraggableLayout, CardGalleryIndicator and the Ob*View overlays, are switching to androidx and com.bilibili.qing.R. If this file stays behind, it mixes support and androidx types, which probably fails once the support artifacts are dropped. It also depends on a resource holder the rest of the code is moving away from.

The fix is direct. I map each support import to its androidx equivalent: annotation, core.view.ViewCompat, and customview.widget.ViewDragHelper. I import com.bilibili.qing.R and use R.styleable for all three lookups. I keep the -1 defaults and the try/finally recycle unchanged. I still need to check that R.styleable.DraggableLayout declares both attributes in this module's merged resources. I also need to check whether anything else in this file still uses EditorResources. A test should inflate the layout with both attributes set and confirm the ids resolve, then inflate it without them and confirm they fall back to -1.